The injection provider classes, including NavigationRouteProvider, implement and call helpers with unreadable names (gs.d_2, gs.f_2) where they should use Dagger's real factory interface and null-check helper. This makes the code hard to read and puts it out of step with the DI library it relies on. Point them at the real Dagger types.

Right now NavigationRouteProvider implements gs.d_2<ViewMenuFragmentNavigator>. Its static provideNavigationRoute hands instance.getViewMenuFragmentNavigator() through gs.f_2.e. These names are unclear. The class is clearly a Dagger-style provider, so they probably line up with dagger.internal.Factory and dagger.internal.Preconditions. I'll import those two and use them here. The call keeps the method name e, so I'm not changing any behaviour, only which types the class refers to. I still need to check that Preconditions really exposes e with the same meaning and return type, or this won't compile.

A shim or alias in gs would be less churn, but it would keep the unreadable names in place, so I'd rather rename at every use. That means the same swap across the other provider factories: ModelCoreFactory, LifecycleProvider, the navigation factories, SessionFactory and the rest. They differ in style: some import the types, others use fully qualified names. Either works. The check that matters is that the project compiles with no remaining gs.d_2 or gs.f_2 references. A test should confirm provideNavigationRoute still returns the component's navigator unchanged.